The app's Koin module is out of step with the classes it wires. The LicenseRepository definition passes constructor arguments under names the implementation no longer uses, and it asks for the license DAO without its type argument. Many dependencies are never registered, including the DAOs, bookmark/chapter/subscription repositories, profile and UID pieces, preferences, remote config, player helpers and the network/backend pieces. Koin only fails when something first requests a missing definition, so these gaps surface as runtime crashes. I want the module to compile against the current constructors and to register the full dependency graph so every injection resolves.

Right now `appModule()` registers the database adapters and a handful of repositories (LicenseRepository, AutomaticLicenseUpdater, BookRepository, BookmarkSync). The LicenseRepositoryImpl block passes `dispatchers`, `licenceDao` and `downloader` as named arguments and resolves `get<LicenseDao>()` with no type argument. The comment inside that block already warns about the failure mode: Koin builds the single on first request, and any `get()` without a loaded definition fails at that point. The compiler can't catch a missing definition, so the module can look complete and still crash once a screen asks for a profile repository or a web service.

The first fix is at the call site. The implementation's parameters are now `dispatcherProvider`, `licenseDB` and `mediaDownload`, so I rename the named arguments to match. `LicenseDao` is generic, so the lookup has to be `get<LicenseDao<License>>()`, which needs the `License` import. That key also has to match the one the DAO definition registers, or the lookup misses at runtime even though it compiles. BookRemover elsewhere goes through a similar rename (`bookshelvesNetwork`, `mediaDownload`), so this looks like a consistent naming pass across the constructors.

For the missing registrations I don't want to write new inline lambdas next to the ones the other module file already has. That file is moving to shared definition objects such as `LicenseDaoFactory`, `BookmarkDaoFactory`, `AppPreferencesHelperDefinition` and the rest, so I reference the same objects through `single(definition = …)` and `factory(definition = …)`. That gives each dependency one construction path instead of two that drift apart. I group them by area (DAOs, repositories, profile, settings/utils/player, network) so gaps are easier to spot. The DAOs and the light helpers are factories, because they just hand out DAOs from the database or build cheap objects. Repositories, caches, RemoteConfig, the snooze timer and the network clients are singles, because they hold state or are expensive to build.

Two pairs need qualifiers because they probably share a bound type. `BackendAccessDefinition` goes under `named(KoinQualifiers.drmTodayBackendAccess)` so it doesn't collide with `BaseUrlDefinition`. `DefaultUserAgentProviderDefinition` goes under `named(KoinQualifiers.userAgentWebView)` so it doesn't clash with `ServerUserAgentProviderDefinition`. Consumers of the qualified variants have to request them by the same qualifier. I still need to check that those call sites do, because an unqualified `get()` would silently pick the other one. I also want to check whether both module files can end up loaded in the same Koin start, since duplicate definitions for the same type would then hit Koin's override rules.

`BaseUrlDefinition` delegates backend selection to `createKirjaBackendAccess`, but that function is a private `Scope` extension here. I make it internal so the definition object can call it. The definition currently calls it as `createKirjaBackendAccess(scope)`, which doesn't fit an extension signature, so it has to become `scope.createKirjaBackendAccess()`. The function keeps reading `AppPreferencesHelper` through `get()`, so preferences must be registered before a base URL is requested. With `AppPreferencesHelperDefinition` in this module, that holds.

For tests, I want a Koin module check, like `checkModules` or a verify call, that starts with this module plus the rest of the app's modules and resolves every definition, with Android context mocked. That is what catches a missing or mistyped definition before runtime. On top of that, I want a focused test that resolving `LicenseRepository` returns a LicenseRepositoryImpl without throwing. I also want tests that the qualified BackendAccess and user-agent lookups return distinct instances from their unqualified counterparts.